The Shape_aspect family of entity classes stores its four explicit attributes in fields named a0 to a3, and the id attribute is returned through d0$. These names say nothing about what they hold, which makes setAll and getAll hard to read and easy to get wrong. Please rename them to descriptive names that match the attributes: shape aspect name, description, the shape it belongs to, and the product-definitional logical. The rename should cover every subclass that touches them, with no change in behaviour.

In CBoss_top, setAll reads slots 0 to 3 of entityValues[1] into a0 and a1 (strings), a2 (an instance fetched with getInstance using a2$), and a3 (a logical). When av is null it clears a0 and a1 to null, runs a2 through unset_instance, and sets a3 to 0. getAll writes the same four slots back in the same order, and attributeId returns d0$. The Javadoc also refers to these fields as a0 to a3. None of this is wrong. The problem is that the names hide their meaning.

The fields are declared in the shared base, so renaming only this file is not possible. Every subclass that assigns them needs the same edit: CNegative_component, CClosed_path_profile, CBare_die_surface, CBare_die_edge_surface and others. Each one uses an entityValues index of 0, 1, 2 or 3, and I leave those indices alone. I rename the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and rename d0$ to idAttribute. I keep a2$ as the attribute handle passed to getInstance, because other code probably refers to it and widening the rename is not needed here. I also reword the Javadoc and inline comments so they use the new names.

This is a pure rename. Slot order, the null-reset values and the use of unset_instance for ofShape must stay exactly as they are. A test should round-trip a ComplexEntityValue through getAll and setAll for a few subclasses and confirm each value lands in the same slot. It should also check that setAll(null) leaves the strings null and productDefinitional at 0. The project must compile, with no remaining references to a0–a3 or d0$.